The download manager's public methods have vague or misleading names, so callers cannot tell what a call really does: which call reads a download's state, and which one checks conditions before resuming a paused download. The manager's API is being renamed to clear, descriptive names, and this app-detail fragment still calls the old ones. It needs to follow, so that it builds and still reads state and resumes paused downloads exactly as it does today, on both the auto-download path and the gift-download path.

The fragment uses the download manager in two places. When the screen resumes with data type 5 or the auto-download flag set, it reads the download status with getState. If the flag is set and the status is 3 or 4, it calls resumeDownload. In the gift flow, it stores the pending gift, reads the state, and shows only a toast for states 1 and 2. For state 3 it calls resumeDownload, shows a toast and returns. The manager is moving to getDownloadState and checkAndResumeDownload. The old names probably go away, so these call sites have to change with it.

The important point is which new method each old call maps to. Other callers show that the old names did not match one behaviour each. In one list item, resumeDownload becomes checkAndRetryDownload, and elsewhere resumeDownload becomes checkAndResumeDownload. So I cannot just search and replace. Here, states 3 and 4 are the paused states and the gift path's own comment says state 3 resumes, so checkAndResumeDownload is the correct target in both places. It takes the same arguments, the activity and the app id. getState maps directly to getDownloadState, which still returns a nullable Integer. The null checks before each unboxed comparison stay as they are, including the branch that starts a fresh download when the status is null and the app is not installed.

Other callers of the manager, such as the out-download interface and the list controllers, need the same careful, per-site mapping. Any call site I miss will fail to compile, which at least makes gaps obvious. A test should pin down that a paused download in state 3 on the gift path is resumed and shows the toast without opening the dialog. It should also check that the auto-download flag with states 3 or 4 resumes instead of starting over, and that a null state still falls through correctly.